When a photo that ends up smaller than the screen after cropping goes to the blur screen and I tap to set the radial focus, the sharp spot does not show up under my finger. Tapping should make the area right under the finger sharp while the far parts of the photo stay blurred, whatever size the photo had.

The radial focus probably takes the touch position on the overlay view and uses it straight as a pixel position in the overlay bitmap. That only works when the bitmap matches the view's size. A cropped photo smaller than the screen is scaled up for display, so the hole is cut at the touch coordinates in bitmap space and lands somewhere other than under the finger on screen. One fix is to map each touch through the view's image matrix back into bitmap pixels. The other is to hand the blur screen a photo already fitted to the screen width when crop's Done is pressed. The crop tests now expect that fitting, so I take that route: every later step then shares one coordinate space, and the image matrix does not need inverting in several places. How the overlay and filters are sized after fitting still needs a look.

The existing alphaAt helper reads the overlay bitmap directly, so it cannot catch this mismatch. The new test has to check what is actually drawn on screen. It builds a W/2 by H/2 crop of the noise photo, passes it through crop's Done into DslrActivity, picks Radial and touches at (100, 60). It then asserts that the drawn alpha there is below 40 and that near the far corner, at (W−10, H−10), it is above 150.